The helper object that starts activities with extras has an opaque name, `oa`. Call sites across fragments, dialogs and activities read as `oa.c(...)`, which says nothing about what they do. It should get a descriptive name so navigation code is easier to read and search, and behaviour should stay the same.

The object `oa` has a single `c(context, cls, extras)` function. It is marked `@JvmStatic` and `@JvmOverloads`, and its doc comment says it starts activities with extras. Call sites use it to open `XAppsActivity` with a `BROWSER_URL` extra, and to open NFT, W3bStream and recover-email screens. The name `oa` tells a reader nothing. I'll rename the object to `ActivityStarter` and keep it in the `com.walletconnect` package. The function stays `c` with the same signature and default `extras`, so this is purely a rename and not an API change. Renaming `c` as well would touch every call's meaning at once, so I'm leaving that for later.

Each caller's import and call have to be updated. That includes `WalletDetailFragment` (`openDappPromote`, `onNftSearchClick`) and the dialogs, fragments and `W3bStreamActivity`. I'll grep for any remaining `com.walletconnect.oa` references, including Java callers, which rely on `@JvmStatic`. The real check is that everything compiles. Launching a screen should still carry the same extras.